Rules that apply date functions such as @Year and @Month to a stored date-metric cell give wrong results. A date cell is stored as an OA date number, but when a rule reads it, the value is not treated as a day. Rules should read a stored date cell as the calendar day it holds, so formulas on date metrics (for example year×100+month) give the expected period.

Today, when the MDX engine loads a dataset's stored cells, each raw value goes to the connection as it is. A date metric such as Day is stored as an OA date, e.g. 45730 for 2025-03-14. The engine's date functions work on epoch milliseconds, so an OA date is read as a moment just after 1970. The old OlapManagerTest case only passed because it saved raw epoch millis (1705320000000), which does not match how dates are really stored. The fix belongs where cells are loaded. I find the Metric member for each row, either its column or the fixed member when Metric is not a read dimension, and check whether its datatype is a date. If it is, I load the value as a Date, which the engine reads as millis. Converting inside each date function would scatter the fix and miss other readers.

A loaded value can now be a Date, so RuleFunctionUtils's date-text helper has to accept a Date as well as an OA number. The writer has to turn a Date back into an OA date, so a computed date saves the way it did before. The epoch-millis test goes away. My new test saves "45730" to E1/Revenue/FY2024.Q2/Day and runs @Year(MBR:[R])*100+@Month(MBR:[R]) with Metric Day on the right side. It must give 202503.